The bundle-loading code still depends on the old plugin manager type from com.huawei.camera2.plugin and on plugin-info helpers that sat directly on CameraApplication. The plugin manager now lives as ModePluginManager in app.camera.plugins, and external plugin info is now handled by a dedicated manager that the application exposes. The bundle proxy, the local proxy, the proxy interface, the bundle manager and the service tracker manager need to follow that new structure. Until they do, bundle installation, startup and uninstall cannot build against the refactored application.

Today BundleManagerProxy overrides init with a PluginManager parameter and passes it to BundleManagerLocalProxy.init. When a plugin install completes, it looks up the CameraExternalPluginInfo through mCameraApplication.getPluginInfo(pluginFileName). On the worker thread that restarts bundles, it iterates application.getPluginInfoList() and calls startBundle on each non-null entry's bundle. Those application-level helpers and the old PluginManager type are the things being moved. So every signature and call site in the bundle layer has to move with them, or the override no longer matches IBundleProxy.

The simplest fix is a straight type substitution: swap the import to app.camera.plugins.ModePluginManager and change the init parameter. The plugin-info calls should route through getCameraExternalPluginInfoManager() rather than go back through thin wrappers on CameraApplication. Keeping wrappers would hide the manager and spread the old API further. The control flow stays as it is. A null cpi still logs and returns early, which skips sendPluginInstallResult. Null entries in the info list are still skipped, and the CameraApplication cast, which sits outside the try and can throw ClassCastException on the worker thread, is untouched.

In the same pass, IBundleProxy, BundleManagerLocalProxy's constructor and field, BundleManager's field and initExtensionPoints, and ServiceTrackerManager's open, refresh and tracker helpers all take ModePluginManager. BundleManager's add, remove and get plugin-info calls also go through the manager. The callers that construct these proxies probably need a look too.

A test should check two things. An installed plugin's info, with its bundle, must be retrievable through the new manager by file name, and a missing entry must stop the install path. Restarting should call startBundle once per non-null info.